The class for pooled bullets is called ShipActor, but it is really a bullet: it flies, hits the other side and does damage. The name misleads anyone reading tests or spawn code. Rename it BulletActor everywhere so the code says what it means.

Today the projectile class in com.cylaza.flight.game.actor.ship is ShipActor, which extends EnemyPool. Its own doc comment describes a bullet that costs the player a life or damages the first enemy it touches. Pooled instances come from SpawnKind.ship and are launched by SpawnContext. TrackTargetAction casts its actor to this class when it steers homing shots. J10PlayLevelTest's shot helper checks children of a Group with instanceof ShipActor and isEnemy. The name "ship" suggests a vessel rather than a shot, so I'm renaming the class to BulletActor. I'm keeping the package and the SpawnKind.ship constant as they are, so this stays a plain rename with no change in behaviour.

Every reference has to follow the new name. That means the imports and casts in TrackTargetAction, the class in the SpawnKind ship entry, and the local variable in SpawnContext, which also reads better as bullet. In J10PlayLevelTest the import and the instanceof check and cast in shot change. The unit test is renamed BulletActorTest, and its shoot helper now returns BulletActor. No test logic changes. The existing tests should still pass unchanged, which confirms that nothing beyond the name has shifted.